The popular list fragment still uses the old loading view from the cartoon view package and treats its list as a bare RecyclerView. Its layout and shared widgets are moving to common components. Without matching the fragment to them, the screen breaks, so it needs to follow along.

Right now LPopularListFragment imports LoadingView from com.iqiyi.acg.biz.cartoon.view. It also assigns view.findViewById(R.id.xlv_comiclist) straight to recyclerView. The shared loading widget now lives in com.iqiyi.acg.basewidget, so the import has to point there. I expect the xlv_comiclist entry in the layout is probably becoming a pull-to-refresh wrapper, CommonPtrRecyclerView, instead of a plain list. If so, the direct assignment would fail at runtime. I'll cast the found view to CommonPtrRecyclerView and take its getContentView() as the recyclerView. That way the adapter, layout manager and scroll code that come after keep using a normal RecyclerView unchanged. I could instead move every later call over to the wrapper's API, but that touches far more code than this move needs.

The layout and the wrapper's content-view type still need a check. The adapter and related files are being renamed at the same time (bind, topItems, commonItems, the relocated PingbackConstants), so everything has to build together. A test should inflate the fragment and confirm that recyclerView is non-null and populated. It should also check that the loading view shows with load type 0.